The serializer code for CompositionSummary, and for its neighbours in the composition bean package, calls into the serialization library, the Kotlin runtime checks and the list serializer through short, unclear names. A reader cannot tell which call begins a structure, decodes a string or reports a missing field. That makes the code hard to review or debug when a payload fails to parse. Each of these calls should read under the library's own public names. The wire format, field indices, required-field rules and equality behaviour must stay exactly as they are.

Right now CompositionSummary's generated serializer works, but almost every external call is opaque. The missing-field path calls z_2.v(seen, 3, descriptor) and then throw null. Equality goes through Intrinsics.a. The descriptor is built with two calls to l("title", false) and l("contentList", false). The list serializer is new e_2(CaseContent.$serializer.INSTANCE, 0), and the decode and encode bodies call c, y, x, u, p, b, t and B on the decoder and encoder. The type-parameter serializers come from hc.a_2.h. From the call sites and the comments I can infer what each one does, but a reader has to do that inference every time.

The cause is only naming. Every one of these maps onto a known kotlinx.serialization or Kotlin runtime entry point. z_2.v is throwMissingFieldException in PluginExceptionsKt. Intrinsics.a is areEqual and Intrinsics.f is checkNotNullParameter. l is addElement. c and b on the decoder and encoder are beginStructure and endStructure. y is decodeSequentially and x is decodeElementIndex. u and p are decodeStringElement and decodeSerializableElement, and t and B are encodeStringElement and encodeSerializableElement. hc.a_2.h is EMPTY_SERIALIZER_ARRAY. Several imports in this file already use the real library packages, so this finishes a job that is partly done.

I want a pure rename, not a rewrite into hand-written Kotlin-style serialization, because the structure already shows the invariants that matter. Descriptor order fixes title at index 0 and contentList at index 1. The mask of 3 requires both fields. The repeated-key case passes the previous contentList back into decodeSerializableElement. Restructuring the loop would put those invariants at risk for no gain. For the same reason I keep the result of decodeSequentially ignored and the loop driven by decodeElementIndex, as the current y() call does now. I also keep the throw null after the missing-field call, so construction still stops if that call ever returns.

The one spot that needs care is e_2 with a trailing 0. ArrayListSerializer takes only the element serializer, so the extra argument goes away. I am reading the 0 as selecting the ArrayList variant of a shared collection-serializer class. That is probably right, given that the sibling Label class swaps e_2(INSTANCE, 0) for ArrayListSerializer(INSTANCE) in the same way. Still, I should confirm that no call site in the project passes a non-zero flag to e_2 and means something else. The descriptor name string and the flags passed to addElement must not change, or the wire format would shift.

Label, CompositionSkill and FinishedComposition in this package need the same treatment. That covers EmptyList.a becoming EmptyList.INSTANCE, StringSerializer.a becoming INSTANCE, and the fh, ih, hh and og packages moving to their real kotlinx.serialization and kotlin.jvm.internal homes. Unrelated imports such as android.support.v4.media.b_2 stay as they are. The helpers they stand for are outside this job, and I will look at them separately. After the edit, any leftover import of ah.z_2, ih.e_2 or hc.a_2 that goes unused should be removed.

A test should round-trip a CompositionSummary with a non-empty contentList and check that equals holds on the result. Dropping either key should make deserialization throw the missing-field exception. An index other than -1, 0 or 1 should throw UnknownFieldException. When contentList appears twice, the decoder should receive the earlier value as its previous value. Together these pin down the indices, the mask of 3 and the list type, so the rename shows up as behaviour-neutral.